The TextWatcher callbacks on the phone-number and verification-code screens use meaningless parameter names (charSequence, i, i2, i3). In the certification screen, a variable named areaType actually holds the certification type. These names make the logic hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PhoneActivity, onTextChanged enables rbSendCode only when the text is non-empty and its length is exactly 13. It also switches the field's text size between 14f when empty and 18f otherwise. The existing comment notes that this length counts spaces, while the number actually sent has them stripped. The parameters are called charSequence, i, i2, i3. That hides which int is start, before or count, and the two callbacks need different names in those slots. I'm renaming them to the TextWatcher contract: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Nothing reads the ints, so this is purely a readability fix.

PhoneCodeActivity gets the same rename. Its check, enabled only when the length is exactly 6, stays untouched. In CertificationActivity, areaType only picks between enterprise and personal fields on type == 1, so certType is the honest name. Every use of it has to be renamed in the same pass. No test should see any difference, because the enable thresholds, text sizes and field selection all stay as they are. Other TextWatchers across the project probably deserve the same treatment and need a look.